The full MCQ question study screen ignores the "total" count it is launched with, and when no total is passed nothing sets it at all. The shared total record count should reflect the passed total or, failing that, the number of questions loaded for the sub-category. Otherwise anything relying on that total sees a stale or wrong value.

In onCreate the activity checks for the "total" extra and calls getIntExtra("total", 0), but the result is thrown away, so AppController2.getInstance().totalRecords keeps whatever value an earlier screen left in it. The fix for that path is simply to assign the read value to totalRecords.

Some launches do not pass "total" at all. For those, the sensible total is the number of questions stored locally for the sub-category. Those questions are loaded into AppController2.getInstance().questions in the block that also sets emptyFlag. So right after that loading finishes, I set totalRecords to questions.size(), but only when the extra is absent, so an explicit total is never overwritten. If nothing is loaded, the total becomes zero. A test should launch the screen with and without the extra and check totalRecords in each case. I still need to check which readers of totalRecords depend on this.